Loading a JSON file from assets sometimes produces garbled text. This happens when the file contains multi-byte characters such as Chinese, which then fail to parse or come out corrupted. The loader should read the whole file as correct text, and it should always release the asset stream.

Right now the loader reads the asset through a 512-byte array. It turns each chunk into a String on its own with `new String(buff, 0, len)`. When a multi-byte character lands across a chunk boundary, each half is decoded separately and becomes replacement characters. The JSON then has broken text or does not parse. The InputStream from `assetManager.open` is also probably not closed when an exception interrupts the read, since nothing in this block guarantees it.

I'll put an InputStreamReader around the stream and read into a char buffer. The reader keeps partial byte sequences between reads, so boundaries no longer matter. Adding chunks to the StringBuilder stays cheap. A try/finally closes the stream on every path. The reader uses the platform default charset, which I expect to be UTF-8 where this runs. The whitespace-only check that follows stays as it is. A test should load an asset whose multi-byte characters straddle the 512-byte mark and check that the text comes back intact.